The TTS controller's end-of-utterance handling runs on whatever thread the speech engine uses for its callbacks. Meanwhile, stopping and speaking touch the same current-utterance state on the main thread. This race can drop a completion or run the wrong one. Completion handling should be serialized with stop and speak, so each utterance's callback runs at most once and only for the current utterance.

Today completeIfCurrent compares the event id with currentId, clears currentId, then reads and clears currentCallback before invoking it. The clear-before-invoke guard only holds if everything that touches currentId and currentCallback runs on one thread. The engine delivers progress events on its own thread, while stopAll and speakNow work on the main thread. So a stop or a new speak can land between the id check and the callback read. A flushed utterance's event could then clear the new utterance's callback, or invoke a callback that was just replaced. I could add a lock, but the callback itself may call back into speakNow. Posting to the existing main handler is simpler and matches the rest of the class.

The fix is to make completeIfCurrent post its whole body to main and return from the posted block. The early return becomes a return from the lambda, and the comment should say events are handled on the main thread. Because the posted block runs later, a stop issued before it runs will already have changed currentId, so the stale event is ignored. Callers that pass ids from the engine listener probably need no change, but that is worth checking. A test should fire a done event off the main thread, issue a stop or a new speak before the looper advances, and assert that the old callback is not run and the new one is untouched. A second test should assert that duplicate events invoke the callback once.